When a big bout plays out on the battle line, the "all actions finished" step can run twice: once for each army that has troops playing an action. That means the end-of-bout handling runs once before the other army has finished, and then runs again. The end-of-bout handling should run exactly once, after every army's final troop action has completed.

In playBigBoutEnd I loop over the two armies. For each army I find the last MiniTroopSprite among its nine slots and, if there is one, call playAction on it with _rmAllActionPlayEnd. The existing comment already admits the consequence: allActionPlayEnd is invoked once per army, so the end logic and probably _bigBoutPlayEndCallBack can fire twice, and the first time is early. I considered attaching the callback only to the last army's sprite. That assumes both armies finish in order, and nothing guarantees it. So I'll count how many callbacks I registered and make allActionPlayEnd return until the last one arrives. I'll reset the counter at the start of playBigBoutEnd, increment it only where playAction is actually called, and decrement it on entry.

The edge cases are when no army has a troop, or when allActionPlayEnd is reached some other way with the counter at zero. In those cases I want the body to run as it does today, so the guard only blocks when the count is above zero and is still above zero after decrementing. The comment needs rewording to match. A test should check that with both armies present the body runs once, after the second call. It should also check that with a single army it runs on the first call.